Traffic's removeItem and getNextCat carry dead code. There are stack-trace captures whose result is never used, and a temporary variable that exists only to be returned. This clutters the code, sets off unused-variable warnings, and does needless work on every removal. Tidy both methods while keeping the same behaviour, logging and random category selection.

In removeItem, both branches call Thread.currentThread().getStackTrace() and store the result in a local called traces. Nothing ever reads it. The log messages are built only from item.getName(). The call costs something each time it runs and reads as if some trace logging were half finished, so I'm dropping it from both branches. The contains check, the remove, the updateCount call and both logMsg texts stay exactly as they are. I'm deleting the call rather than wiring traces into the log because the messages were already fine without it and nobody asked for stack output.

In getNextCat, res is declared up front and assigned only once, right before it is returned. I'll return the ternary directly. The early NONE return and the coverage arithmetic don't change, so the rand.nextInt calls happen in the same order and the category distribution is identical. The same kind of cleanup, removing unused distance calculations and dead initial assignments, is going into the hit-sound code of Creature, BerlinPlayer and SeattlePlayer. No new test is needed. Existing tests with a seeded rand should still produce the same categories and the same log output.